The music source managers (radio, HDD, Bluetooth, audio-in and others) each keep the Music they are currently showing in a public field called `Music_2`. The name suggests a second or numbered copy, when it is really the one active Music. Every command, status read, play-state check and list display goes through it, so the name misleads anyone reading or extending these classes. I'd like the field renamed to something that clearly means "the Music currently shown", using the same name in every manager. Behaviour must stay exactly the same.

In Music_RadioManager there is one shared instance, held in `currentMusic_RadioManager`. The private constructor stores the given Music in the public field `Music_2`. The static `Show` either creates that instance or overwrites its `Music_2` with the new Music. It then resets `MusicStruct` and, for `IsNew` devices, loads `MusicFMListStruct` from storage under "SubnetID_DeviceID_ZoneID". From then on every piece of logic reads the field. That includes the `*Z…STATUS?` query, the volume and mute commands (79 is treated as muted, and the seek bar shows 79 minus Voice), the play/stop touch highlights, the FM list buttons and the `showState` identity check.

Nothing here is broken. The problem is the name. `Music_2` reads like a second Music, or a leftover numbered variable, but the class only ever has one active Music at a time. The other managers use the same name for the same purpose, so the confusion repeats across all of them. I'll rename it to `MusicCurrent`, because `Show` reassigns it each time another zone or device is selected.

I'm deliberately keeping it a public field rather than making it private with a getter. `Show` is static and writes it through `currentMusic_RadioManager.MusicCurrent`, and the other managers follow the same pattern. Adding encapsulation would turn a mechanical rename into a design change and widen the risk. A pure rename keeps every reference in place and changes no logic. The read in `showState`, the `equals` comparisons and the `ControlDataList.get(0)` call on the serial path all stay exactly as they are.

The main risk is missing a reference, especially inside anonymous listeners. The refresh `onClick`, the play/stop `onTouch`, the click handler that builds commands, `showMusicInfo`, `showLists`, `showListInfo`, `showVolume` and `showPlayStatus` all use the field directly. `readCurrentStatus` and the send block each use it in both the serial-port branch and the UDP branch with `MyRoom.InetAddress` and `MyRoom.Port`, and both branches need updating. Because the field is public, other classes may reach in as `manager.Music_2`. A project-wide search is needed, and anything found there has to be renamed too. The compiler will catch Java references, but I should also check for the name appearing as a string, for example in reflection or logging. That probably does not happen, but it's worth a look.

For consistency the same rename goes into MusicHDDManager, Music_BluetoothManager, Music_AudioIn2Manager and whichever other managers share the field. That way a reader sees one convention across all sources. Existing comments that describe the behaviour stay accurate, because nothing they describe changes.

A test should pin down the behaviour that the rename must not disturb. Calling `Show` twice with different Music objects should leave the shared instance pointing at the second one. Status queries and volume commands should then use that Music's ZoneID, SubnetID and DeviceID. Pressing mute when Voice is 79 should restore the remembered `beforeVoice`. Otherwise it should save Voice and send 79. `showState` should act only when the incoming Music equals the current one. Beyond that, a clean build of the whole project is the real check that no reference to the old name remains.